The databinding classes for our dialogs are named inconsistently and confusingly. The binding behind the become-VIP dialog is called RateDialogBaseBinding, the download dialog's is DownloadBinding, and the exit dialog uses ExitDialogBindingBase. Nothing tells you which layout each belongs to. We want binding names that follow the dialog layouts, so readers can find the right binding without guessing and without mixing up unrelated dialogs.

BecomeVipDialog casts getBinding() to RateDialogBaseBinding in three places. It reads tvRateTitle to show the VIP title when isVip is true, attaches the done handler to btnDone, and sizes imgPremium to a 324:348 ratio. The name says "rate dialog", but the class holds this dialog's views: btnDone, tvRateTitle, imgPremium, the llTop LinearLayout and the root layout. That mismatch is the whole problem. The behaviour is fine, and the naming misleads. I'm renaming the abstract binding and its implementation to match the layout, so they become DialogBecomeVipBinding and DialogBecomeVipBindingImpl. I'm doing the same for the download and exit bindings, instead of adding comments or aliases that leave the misleading names in place.

In this file the change is only the import and the three casts. The field names stay tvRateTitle, btnDone and imgPremium, so no other logic moves. Other users of the old names, and any layout or mapper lookup that builds the binding, probably need to be updated too, and I'll search the project for them. A test should inflate the dialog, check that the VIP title is applied when isVip is set, check that btnDone still fires onOkClicked, and check that constructing the binding doesn't throw a ClassCastException.